The order list listener calls the adapter's refresh hooks through unclear short names (`a_5.a()`, `b(position)`) instead of the standard RecyclerView adapter API. The listener should use the real notification methods so it compiles against the current adapter type and readers can follow it.

Right now `OrderChangeListener` updates `fragment.orders` and then pokes the adapter in two ways. After a put it calls `fragment.adapter.a_5.a()` to refresh everything. In the two removal branches it computes the index from the key list and then calls `fragment.adapter.b(position)`. These map onto RecyclerView's full refresh and single-item removal. The sibling listeners and the load callback are moving to `RecyclerView.Adapter` with `notifyDataSetChanged()` and `notifyItemRemoved(...)`, so this file has to follow or it won't match the adapter type the fragment exposes.

I keep the semantics as they are. The full refresh after a put stays a full refresh, and each removal stays a single-item removal. I'm not switching to finer-grained inserts here. The position is still taken before the remove, so the index is correct. It could be -1 if the id is missing, which I leave for a separate look. The `acti.b.b()` in the log line is also unclear, but it's outside this change. A test should check that adding an order triggers a full refresh and that removing one notifies removal at its prior index.